SearchViewModel2 builds its search state and its lazy logger through the app's own helpers (MutableValueFlows.create, ValueFlows.asReadOnly, Lazies.of). It also extends ViewModelBase without declaring where that comes from. The view model should use the standard coroutines state flow, Kotlin's lazy and the AndroidX ViewModel directly, so it matches the rest of the codebase and needs fewer bespoke wrappers.

Today state is made with MutableValueFlows.create(SearchLoading), and stateFlow is a read-only view of it from ValueFlows.asReadOnly. lazyLogger comes from Lazies.of(LoggerProvider(dependencies)). The superclass name ViewModelBase has no import here, so it has to resolve from somewhere else in the package. Elsewhere, ValueFlow and MutableValueFlow are becoming typealiases for Flow<Any?> and MutableStateFlow<Any?>. That lets me build state as MutableStateFlow<Any?>(SearchLoading) and expose state.asStateFlow() without changing the declared types. It also keeps the initial SearchLoading value and the read-only exposure to observers.

I import androidx.lifecycle.ViewModel as ViewModelBase, so the class header stays the same. The lazy logger becomes Kotlin's lazy(LoggerProvider(dependencies)), typed LazyValue<Any?>. This relies on LoggerProvider being usable as the initializer function, which probably needs a check. The default lazy mode is synchronized, and I keep it here rather than using NONE as ConfigHolder6 does, because viewModelScope may touch the logger from another thread. Tests should pin that stateFlow first emits SearchLoading and that the logger is created once, only on first access.